Several Robolectric test classes each carry their own private copy of the same helper that collects the visible text of a view tree. SystemOptActivityTest also has a private helper that advances the main looper in small steps. These duplicates drift easily and add clutter. The tests should share one definition of these helpers, with their behaviour unchanged.

Right now SystemOptActivityTest defines a private texts(view) that walks a ViewGroup recursively. It returns the text of each TextView that isShown and nothing for other views. The class also defines idle(ms), which repeats ms / 100 times: it idles the main looper for 100 ms, then sleeps the thread for 50 ms. The same texts helper is copied verbatim into SubAppOptimizeDetailActivityTest, SceneCardsTest and SuperComputingPagesTest. I'm moving texts and idle into a shared TestPages object in com.oplus.phonemanager. Each test then imports TestPages.texts, and TestPages.idle where it needs it. That is simpler than a common base class, because the test classes already differ in setup and runner annotations.

In SystemOptActivityTest this makes the Looper, TextView and java.time.Duration imports unused, so they go. View and ViewGroup stay imported, probably because the tests use them for other things. The other tests keep their own local helpers that take different parameters, SceneCardsTest's idle(activity, text) and SuperComputingPagesTest's waitFor. I need to check that SceneCardsTest's idle doesn't clash with anything it imports. The shared versions must match the old semantics exactly, including the isShown filter, the 100 ms step and the 50 ms sleep, so existing assertions keep passing without edits.